The security controller screen calls `updateDevice` on its device info view, but that view's update method is now named `bindDevice` (the same rename touches the other controller screens). The screen has to call the current method, so it compiles and keeps showing the passed device's info.

In `SecurityControllerActivity`, the device info view is populated in two places, `initView` and `refreshDeviceViews`. Both pass `viewModel.getDeviceItem()` and `true` to `binding.deviceInfoView.updateDevice`. The view's method for this is now `bindDevice`, and the sibling controller activities are moving to that name too. So the fix is to replace both calls with `bindDevice`, keeping the same two arguments.

I could keep an `updateDevice` alias on the view, but that would leave two names for one operation. Matching the other activities is cleaner. Nothing else in this file changes. The title fallback, the `queryDefendState` call in `initView`, and passing a possibly null device item are all untouched. I should still check that `bindDevice` accepts a null item. A test should open the screen with and without a device item and confirm the info view is filled both times, plus after `refreshDeviceViews` runs.